The service manager class keeps its list of child services in a field named like a static (an "s" prefix), though the field is a per-instance final list. Anyone reading the class can be misled about its lifetime and sharing. The field should follow the naming convention for instance members. Behavior must stay exactly the same, because this is purely a readability cleanup.

The class holds a private final ArrayList of JzsServiceInterface named sServices. It is not static, yet it uses the "s" prefix that the same class uses for its real static field, sApplicationManager. The constructor fills the list with PluginManagerService and ApplicationManagerService when JzsSystemProperties.jzs_check_permission() is true, and always with ComplexManagerService. systemReady() then calls systemReady on each entry and clears the list. The misleading prefix suggests state shared across instances, which it is not. I'll rename the field to mServices so its name matches its role. I'll leave sApplicationManager alone, since it really is static.

The field is private, so every reference lives in this class: the three add calls, the for-each loop and the clear() in systemReady(). I still need to check the rest of the file, because only part of it is in front of me. Nothing else can see a private field, so other classes are unaffected by this rename. No behavior changes. The registration order, the permission gate and the clear after the ready callbacks all stay as they are. A test isn't really needed beyond a successful compile.